The handler code is hard to read. Service connection classes carry numbered names such as LocationServiceConnection2, which say nothing about which handler owns them. Service bindings pass a bare literal 1 where the framework's named flag is meant. Locals in ChatFragmentHandler's start-up binding code are called intent2, child and child2. I want descriptive names and the proper Android constant used throughout, with no change in behaviour. This makes the binding and Firebase presence code easier to follow and safer to edit.

In ChatFragmentHandler, the location service is bound through a LocationServiceConnection2 instance, on the activity, with a literal 1 as the flags. A comment has to explain that 1 means Context.BIND_AUTO_CREATE. The network binding a few lines above already uses the named constant, so the location binding is the odd one out. The two Firebase references, under the nickname's data node, point at "connection" and "lastOnline" but are called child and child2. That makes the ConnectionListener constructor call opaque about which argument is which. I'll rename the connection class to ChatLocationServiceConnection, to match the Main and Ranking variants being renamed alongside it. I'll pass Context.BIND_AUTO_CREATE and drop the now-redundant flag explanation from the comment. I'll call the locals locationIntent, connectionRef and lastOnlineRef.

This is a pure rename and constant substitution. BIND_AUTO_CREATE's value is 1, so binding behaviour is identical. The activity-versus-application-context pairing with the unbinds in onStop is untouched. The argument order into ConnectionListener must stay exactly the same: connection first, lastOnline second. The class rename has to be applied to the connection class's own declaration and constructor, and it is package-private, so probably no other references exist, though a project-wide search is worth doing. The Context import is presumably already present here, because the network binding uses it. No new tests are needed beyond a successful compile and the existing binding flow still working.